The app's main navigation host only knows the onboarding and sign-in stages plus the tabs screen. Every other route in the app, such as the game, radicals and grammar screens, is missing from that graph, so navigating to them from inside the app fails. The same callback object also throws for any kind other than the graph-building one, even though its kinds are meant to match the shared navigation handler's. The host's graph should hold the stages and every app route, and the other kinds should act like the shared handler's callbacks instead of crashing.

Today SwitchLambda handles only kind 17. For that kind it builds AppNavHost's graph by hand. It calls ComposableRoutes.composable six times, with RouteContent or RouteScreen, for WelcomeRoute, LoginRoute, RegisterRoute, VerifyRoute, ForgotRoute and ResetRoute. A seventh call registers TabsRoute with ContentDrawer 2. Every other kind ends in IllegalStateException("kind " + kind). The class comment already says its kinds are RouteActionHandler's, but nothing outside kind 17 works. The routes that NavGraphRegistrar knows about never enter this graph, which is why navigating past the tabs breaks.

I would rather not copy NavGraphRegistrar's list into this method a second time. Instead, kind 17 asks RouteActionHandler 17 for the stages and then runs NavGraphRegistrar over the same graph. That keeps one source of truth per group of routes. NavGraphRegistrar now takes a ContentRepository, and I get one from the application: navController's context, then getApplicationContext(), cast to XhyApp, then repository(). That cast throws if the application is anything other than XhyApp, for example in a test harness, so such a setup has to provide it. The registrar's callback is RouteActionHandler 16, the word callback that opens WordRoute, the same one AppMainContent uses. For the default branch, I forward to new RouteActionHandler(navController, kind) rather than throwing. A value of the wrong type then fails with that handler's ClassCastException instead of an IllegalStateException.

Other pieces have to move too. RouteActionHandler needs a constructor that accepts a Navigator and casts it to RouteNavigator, because this class holds a NavigationController. I still need to confirm the controller really is a RouteNavigator, or that cast fails at runtime. NavGraphRegistrar and RoutePathProvider have to be brought onto androidx NavGraphBuilder, kotlin.Unit and the routes' INSTANCE.serializer(). The registrar's routes whose screens are not built yet are left out for now, and so are RouteActionHandler modes 2, 3 and 5. I also have to check two things. First, whether TabsRoute is registered by RouteActionHandler 17 or by the registrar, so it is neither lost nor registered twice. Second, whether WordRoute is in the graph at all while WordRadicalScreen is parked, since the word callback navigates to it.

A test should build the graph through kind 17 and check that it holds each stage route plus the registrar's routes, such as GameRoute, RadicalsRoute, GrammarListRoute and GrammarRoute. It should check that kinds 12 to 16 dispatch to RouteActionHandler without throwing IllegalStateException. It should also check that the repository is resolved from the XhyApp application.